The Room-related imports in CallThemeDatabase_Impl and the other Room implementation classes sit above the core imports, in no consistent place. Group them the same way in every implementation class, after the sqlite imports. Consistent ordering makes these files easier to read and compare, and keeps future diffs small.

In CallThemeDatabase_Impl, five imports sit directly under the package line: DBUtil, TableInfo, Migration, AutoMigrationSpec and DatabaseConfiguration. They come before RoomDatabase, RoomOpenHelper and the rest, while the androidx.sqlite imports sit further down. This is purely an ordering issue with no effect on behaviour. The same arrangement shows up in CallNoteDatabase_Impl, CspDatabase_Impl, PinyinDatabase2_Impl, PinyinDaoImpl and CallThemeDaoImpl, so I'll apply one rule to all of them. Each file's block of room util and migration imports moves to just after the SupportSQLite imports.

Each file moves only the imports it already has. CspDatabase_Impl keeps DatabaseConfiguration where it is, and the DAO classes move only DBUtil and CursorUtil. Nothing is added or dropped, so compilation and the generated schema logic stay the same. There's no behaviour to test; a clean build is enough to confirm no import was lost along the way.